Local variable names across the woodcutting tasks are vague or misleading, for example `nearest2`, `tile` for a tree, and `battlestaffId` for a knife. This makes the task logic hard to follow and review. Names should say what each variable actually holds, with behaviour left unchanged.

In BankingTask, when the configured tree is a redwood and the player is off the ground floor, the code looks up the nearest TileObject that has a particular action. If it finds one, it interacts with it to climb down before walking to the bank. The variable holding that object is called `nearest2`, which tells the reader nothing. The comment explains that the object is what gets climbed down, so I'm naming it `ladder`. The predicate, the interaction, the return values and the fallback log call all stay exactly as they are, including the `strings`/`constants` indexing, whose meaning I won't try to reinterpret here.

The same cleanup runs through the sibling tasks. MoveToTreeTask, TreeTrackingTask and WalkNextTileTask get names like `tree`, `trackedTree`, `nearestArea`, `knife`, `logs` and `scenePoint`. The plugin's `getSize()` accessor also appears to be renamed to `getTreeRange()`, so every caller has to be updated in the same pass, and I should grep for any remaining uses. None of this alters behaviour. The thing to check is that the project compiles and that the existing task behaviour, such as the redwood descent in banking, is unaffected.